The media player service has accumulated clutter that makes it harder to read and maintain. Notification action code spells out full support-library class paths inline. The track-start logic checks the same condition twice, so one branch can never run. The YouTube extraction callback uses misleading names: the extracted file collection is called after its container type, and the chosen stream is called a "download URL" though it is a file object. I want this tidied so the code reads plainly, with playback, notifications and extraction behaving exactly as before. Similar cleanups are happening in nearby classes.

In `createNotificationAction` the return type and the `Action.Builder` are written as `android.support.v4.app.NotificationCompat`. I want the short `NotificationCompat` name instead. That only works if the file imports `android.support.v4.app.NotificationCompat` and nothing else named `NotificationCompat` is imported, for example a v7 or media variant that the long paths might have been dodging. I still need to check the imports and add or adjust one if needed. The `PendingIntent` setup with request code 1, where each action is told apart by its intent action, stays as it is.

When a track starts, the code tests `playlist.getCurrentTrack().getStreamUrl() != null` and calls `prepareTrack()`, then has an `else if` with the same test and the same call. That second branch can never be reached, so removing it changes nothing. The track still goes straight to `prepareTrack()` when it has a stream URL and falls through to YouTube extraction when it does not. I'm keeping the `if / else` shape and not restructuring the flow, because the aim is clarity without behavior risk.

In the `onExtractionComplete` override, I'm renaming the `SparseArray<YtFile>` parameter to `ytFiles` and the result of `TrackUtils.pickBestStream` to `stream`, since it is a `YtFile` and not a URL. Renaming a parameter in an anonymous override doesn't affect the override. The null guard on the extracted files, the `playlist.size() > position` check for a shrunken playlist, and the duration set from `meta.b()` times 1000 all stay the same. Because this is a pure cleanup, no new tests are needed. Any existing coverage should still pass: a track with a stream URL is prepared directly, a track without one goes through extraction, and a null extraction result leaves the stream URL unset. The project should also still compile once the import question is settled.